The catch variables in the EntitlementReviewRemote stub have names that say nothing. The remote-path handlers call them $boundary and $boundary2. The local-path handlers call the copied servant exception out, which reads like a return value. Someone reading the exception mapping (rolled-back transaction, other remote failure, BackendException passthrough) has to keep decoding those names. I want every handler in this stub to use names that say what the variable holds. The behaviour, thrown types and messages must not change. The sibling stubs are getting the same cleanup, so the generated-style code should read the same way across the project.

The stub maps exceptions in two places. On the remote path, a TransactionRolledbackException becomes an EJBTransactionRolledbackException with a null message and the original as its cause. Any other RemoteException, including the UnexpectedException that stands for an undeclared application exception, becomes an EJBException. On the local path, inside the servant-invocation blocks for methods such as findApplication, a Throwable from the servant is copied with Util.copyObject and _orb(). If the copy is a BackendException it is rethrown as one. Anything else goes through Util.wrapException. The finally block then calls _servant_postinvoke.

The trouble is only in the names. $boundary and $boundary2 tell nothing about which exception each one holds, and the trailing 2 hints at an ordering that has no meaning. In the local path, out is the copy of a caught error, yet the name suggests an output or result. These blocks repeat for every method, so the vague names are copied everywhere. Readers then compare blocks by eye to make sure the copy, and not the original error, is what gets inspected and thrown.

I'll rename each remote catch pair to $rolledBack and $remoteEx, and the local copy to errorCopy. I'm keeping the $ prefix in the remote handlers so they match the surrounding style, which also uses $t. I considered folding the two remote catches into a helper method. I'm not doing that: the catch order matters, because TransactionRolledbackException is a subclass of RemoteException and has to be caught first, and pulling the blocks apart would blur that. I'm also leaving the existing comments as they are, because they already describe the behaviour well.

Every catch block of these two shapes in this file needs the rename, not just the ones I happen to look at first. Leaving one $boundary behind would defeat the point. Each rename has to be applied consistently inside its own block. In particular, the instanceof check, the cast and the wrapException argument must all refer to errorCopy. If any of them still pointed at error, the servant's own instance would leak to the caller. The other stubs (AccountReview, Template, and the one with escalate and findUser) are getting parallel renames such as _exCopy, exCopy and $copy. I'll check that nothing else in this file shadows or reuses the new names.

Behaviour stays the same, so the existing tests should pass without edits. A useful regression test would pin down the mapping itself. A rolled-back remote call should surface as an EJBTransactionRolledbackException with a null message and the original exception as cause. Another remote failure should surface as an EJBException. On the local path, a BackendException thrown by the servant should reach the caller as a BackendException but not as the same instance. A runtime failure should come back wrapped, and postinvoke should still run.